When more than nine trucks are queued, the map's nearby-vehicle update breaks on the tenth truck because there is no queue icon beyond queue_9. A long queue should leave the existing vehicle markers in place rather than fail.

In NaviMapCallback each queued truck gets a "queue_N" drawable. The code looks it up with getResources().getIdentifier and passes the result straight to ContextCompat.getDrawable. For the tenth truck there is no queue_10, so getIdentifier returns 0. Passing id 0 to getDrawable probably throws instead of returning null, so the existing null check and its recovery path are never reached.

The code already decides what a missing icon means: the update stops, trucks already drawn keep their markers, and later ones get none. So I only need to treat an id of 0 as a missing drawable and let it fall into that branch. I won't add a catch or more icons. I'll note in a comment that 0 means the icon does not exist. The test queues ten trucks through NaviEngine.reportNearbyVehicles and waits until there are exactly nine markers. That checks both that the tenth truck does not break the update and that the cutoff falls at queue_9.